Screens that pass integer keys as text parameters fail against PostgreSQL. The driver sends those values typed as varchar, so comparisons against integer columns error out. The connection should let the database infer the parameter type, so existing screen code works without per-call casts.

Right now `abrir()` opens the connection with `DriverManager.getConnection(url, usuario, senha)`. After that it sets the `eddydata.login` config for the audit triggers. The PostgreSQL JDBC driver types every `setString` parameter as varchar by default. The screens bind integer keys through `setString`, so a query like `where id = ?` fails because integer = varchar has no operator. I could go through every screen and switch to `setInt` or add casts, but that is probably many call sites. The driver's `stringtype=unspecified` option sends string parameters as untyped, so the server infers the type. That fixes everything at the connection level.

To pass that option I build a `Properties` with user, password and `stringtype`. `Properties.setProperty` rejects null values, so a null `senha` becomes an empty string. A null `usuario` would still throw, and the URL's own parameters still need a check so they don't conflict. A test should confirm that a `setString("1")` compared against an integer column returns the row, and that the login config is still applied.